The click handlers in the NativeAd class build their view intents from the raw action string "android.intent.action.VIEW" rather than the framework's named constant. The app is being cleaned up to use Android's named constants throughout, because literal strings are easy to mistype and hard to search for.

In NativeAd there are three click paths, each with its own anonymous click handler. Each one parses clickUrl into a Uri, creates an Intent with the literal "android.intent.action.VIEW", and starts the activity on the context. Only the third path also adds FLAG_ACTIVITY_NEW_TASK. I am switching all three to Intent.ACTION_VIEW. The constant holds exactly the same string, so behaviour does not change. The benefit is that the compiler checks the name and that a search for ACTION_VIEW now finds these call sites.

I leave the flags, the listener callbacks and the surrounding threads as they are. The first two paths start an activity without the new-task flag. Whether that is right for a non-Activity context is a separate question, and I am not touching it. The same cleanup runs across MraidController and ViewEcards, so this file should match them. No new test is needed. An existing click test, if there is one, should still see an intent with the VIEW action and the parsed URI.